The trading model message classes, InteractiveError among them, are written against a set of runtime types in the `k.i.g` package with unclear short names such as `a0`, `c1`, `d0`, `j_2`, `k_2` and `r_2`. That ties the models to a runtime that is hard to read and maintain, and it does not fit with normal protobuf-lite tooling. The message classes should build and run against the standard protobuf-lite Java runtime and use its public types. Their wire format, field layout and public parse/build behaviour must stay the same, so that existing callers and serialized data keep working.

Right now InteractiveError extends `a0<InteractiveError, Builder>`, and its nested Builder extends `a0.a`. It exposes its string field as bytes through `j_2`, building them with `j_2.t(message_)` and reading them back with `value.J()`. It checks UTF-8 through `k.i.g.a.checkByteStringIsUtf8`. The parse overloads take `r_2` as the extension registry and `k_2` as the coded input, and the byte-based ones throw `d0`. `dynamicMethod` switches on `a0.f`. The cached parser is a `c1`, created lazily as `new a0.b<>(DEFAULT_INSTANCE)`. By shape and usage, these line up one-to-one with protobuf-lite's GeneratedMessageLite, its Builder, ByteString, AbstractMessageLite, ExtensionRegistryLite, CodedInputStream, InvalidProtocolBufferException, MethodToInvoke, Parser and DefaultInstanceBasedParser. The only problem is that the code names a runtime nobody can read or upgrade.

One option is to keep the `k.i.g` package and add thin aliases that forward to protobuf. That leaves a second runtime surface to maintain, and it keeps the unclear names in every model. Another option is to regenerate the classes wholesale, but that risks changing field layout or the accessor set. I'd rather substitute type by type: change the imports, the superclass and builder base, the enum and parser types, and the two ByteString calls (`copyFromUtf8` and `toStringUtf8`). The message info string and its objects array stay exactly as they are, so the schema the runtime sees does not change. For the UTF-8 check I'll use the fully qualified `com.google.protobuf.AbstractMessageLite.checkByteStringIsUtf8`. It is a protected static that the class can reach through GeneratedMessageLite.

A few details need care. The `dynamicMethod` case labels (NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, GET_PARSER and the rest) have to be valid constants of MethodToInvoke, and the names used already match. `parseDelimitedFrom` with a registry delegates to the inherited static. Once the parameter type becomes ExtensionRegistryLite, it should resolve to the protobuf overload without any change to its body. The double-checked lazy init of the volatile PARSER stays the same, with only its declared type changing. `registerDefaultInstance` and `getParserForType` keep their names on the new base class.

This is not confined to one file. InitResponse, ApplicationError and AppUpdateInfo follow the same pattern. InitResponse also holds repeated fields as `c0.j_2` lists and checks `s()` before calling `a0.mutableCopy`. Those become `Internal.ProtobufList` and `isModifiable()`, and `addAll` goes through AbstractMessageLite. The OrBuilder interfaces probably declare the byte getters with the old type, so they need the same change, or the `@Override` annotations will fail. Anything else that imports `k.i.g`, and the build's dependency on a protobuf-lite artifact, still need a look.

The change has to be complete across every model that touches these types.

A test should round-trip an InteractiveError: build it through the Builder with a message that contains non-ASCII text, serialize it, parse it back with `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseFrom(ByteBuffer)`, and compare the results. It should also confirm that `getMessageBytes().toStringUtf8()` equals `getMessage()`, and that `setMessageBytes` rejects invalid UTF-8 with an IllegalArgumentException. `parser()` should return the same instance on repeated calls. Finally, a serialized InitResponse with nested repeated InteractiveErrors, Keys and AppErrors should parse back with the same element counts and contents, which shows the field layout is unchanged.